The crash handler opens its shared preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private storage. The calls should state the mode by its named meaning so the intent is clear and consistent, with no change in behaviour.

In CrashHandler the preferences file named by className is opened in two places. One is checkShouldDisable, which reads KEY_VERSION and compares it with the current version. The other is the uncaught-exception path, which opens the file lazily when preferences is still null because checkShouldDisable has not run in this process. Both calls pass a bare 0 for the mode. That value equals Context.MODE_PRIVATE, so the file is already app-private, but the literal hides that, and a later edit could change one call without the other.

I'm replacing the literal with Context.MODE_PRIVATE in both calls and touching nothing else. The value is identical, so the stored file, the version comparison and the lazy-load fallback all behave as before. I could pull the open into a shared helper, but that is more than this readability fix needs. I still need to check that Context is imported in this file. No new behaviour needs a test; existing tests of checkShouldDisable and the crash path should pass unchanged.